The equals method in FrameSize, and in its sibling FrameCropRect, is hard to read. It threads a mutable "equal" flag through early returns, and leftover region/endregion comment markers clutter the field block. Clean these value classes up so the comparison logic reads at a glance and behaves exactly as it does today.

Right now FrameSize.equals declares a local boolean set to false. It returns that flag whenever the other object is not a FrameSize or when width or height differ. When the reference check passes, or when all fields match, it sets the flag to true and returns it. The flag carries no real state, because each exit point has a fixed value. Returning the literals false and true directly keeps every branch identical and drops a variable that readers have to track. I'm keeping the nested "this != other" structure rather than rewriting it as an early identity return. That keeps the change purely mechanical and the existing comment still accurate. Null still fails the instanceof test and returns false.

The region markers around the fields serve no purpose, so they go too. FrameCropRect gets the same treatment. Its hashCode's temporaries also collapse into a single expression that matches the documented 31810 example. A test should pin down that equals still holds for the same reference and for equal fields, and still fails for null, another type, or one differing field.